When the Facebook banner fails to load, nothing happens: the error callback is empty, so the banner's state never changes and the advertising events listener never hears about the failure. Failures should be reported so the app can react, for example by falling back or retrying.

Right now FacebookBanner's AdListener has an empty onError. The state only becomes loaded inside display(), and the comment there says this is because the listener callbacks are empty. So a failed Facebook request leaves the banner in whatever state it had before. TmeAdvertisingEventsListener gets no signal, and callers can't tell a slow load from a dead one. The fix belongs in onError: set state to State.failed and call eventsListener.onFailed(config, new AdFailure()). I'm creating a bare AdFailure rather than translating the AdError's code or message. I'd like to carry the message, but I still need to check which constructors AdFailure actually offers.

The comment in display() has to be narrowed so it says only onAdLoaded is empty, since onError now does something. One edge case still needs a look. display() sets state to loaded unconditionally, so if it gets called after an error it would overwrite failed. That behaviour stays as it is for now. A test should trigger onError and verify that state is failed and that onFailed is called exactly once with the banner's config.